The fields of TaskRecord have names that don't match what they hold. "status" holds downloaded bytes, "type" holds total length, "mode" holds state, and so on. Every reader has to remember the mapping, and a mix-up silently corrupts restored downloads. The fields and their columns should be named after what they actually store.

Right now toRecord in DownloadManager copies the task key into record.name and the state into record.mode. It puts the total length in type, the bytes downloaded in status, the response tag in tag, the task name in label, the resume mode in level and the url in note. The restoring constructor in DownloadTask carries a comment spelling out this mapping because nobody could infer it. That comment is a warning sign. Adding more comments doesn't fix it, so I'm renaming the fields to match the task fields: taskKey, state, totalLength, bytesDownloaded, responseTag, name, mode, url.

The tricky part is that the old names "name" and "mode" are reused for different data. The compiler won't flag a stale use of either one, so every site has to be rewritten by hand. That means toRecord, the DownloadTask constructor, TaskRecord.toString, and TaskDao's load and insert. It also means the TaskDbHelper schema and the column constants, which are renamed alongside the fields. Whether existing databases need a version bump or migration still needs a look. A round-trip test should pin down the behaviour: convert a task to a record and back, or insert and load, then assert that every field comes back unchanged, especially name versus taskKey and mode versus state.